In ResumenPedido, the order-total calculation stores its sum in a local variable, totalPedido, and then returns that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags. The method should return the sum directly, with the computed value unchanged.

Right now the method adds up the values that are each rounded to two decimals with Util.redondear2Decimales: neto, Iva, iibbUnitario, ImpInt, per212, per3337 and per5329. It then adds otrosImpuestos, which is not rounded. The result goes into totalPedido, which is returned right away and used nowhere else. This is a local-variable-only-returned smell, so I return the expression itself. I keep the terms and their order the same. That includes leaving otrosImpuestos unrounded and summing left to right, so floating-point behaviour does not change.

I considered whether otrosImpuestos should be rounded too. That would change amounts, and it belongs in a separate decision, so I leave it alone. The surrounding try/catch and the other return paths stay the same. No other code changes. Any existing test of the order total should still get exactly the same double, and that is the thing worth confirming.